Tracks misbehave in three ways. Renaming a default-named track with a new activity stacks activities instead of replacing them. Pending GeoJSON geometry gets re-applied on every later save. New polygons may not be built as polygons. Each should behave correctly once.

When a track still carries its default name and the user picks a new activity type, the code adds that type's id to `activity` without clearing it. The track then keeps the stale activity plus the new one, and the comment says this appending is deliberate. I'll clear the list first so the new activity replaces it. That matches the name we return from `getDefaultName` with the new type. Separately, after `setGeometryFromGeojson(geometryToSave)` runs, the field is never reset. Every later save re-applies the same geometry, recomputes stats and calls `updateTrack` again. I'll null it right after applying. The save coroutine has the same flow, so it needs the same reset through `setGeometryToSave(null)`.

In `createPolygon`, `setLocations` runs before `setType(TRACK_TYPE_POLYGON)`. If location handling depends on the track type, which is probably the case, the points are processed as a line. Setting the type first fixes the order. Tests should check three things: a single activity after a rename, geometry applied only once across two saves, and polygon-specific results from `createPolygon`.